Several Robolectric test classes, among them the phone login test, each carry their own private copy of the same polling helper. The helper drives the main looper while the local app server answers on its own threads, and it gives up quietly after a bounded number of tries. The copies are identical and drift is easy. I want one shared place for this waiting behaviour that every test uses. It should also make clear that the wait is bounded and does not fail by itself, so nobody mistakes it for a wait that fails on timeout.

Today PhoneLoginTest defines a static waitFor(BooleanSupplier) that loops up to 200 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms. After the loop it idles once more. It never fails on its own, and the assertions that follow are what report a missing state. BuyAccountPayTest, BuyAccountListTest and ApplyRebateTest hold the same body, so I'm moving it into a single Waits class in the com.dalsalor.zero package.

The name waitFor is misleading for this behaviour. The shared class also needs a strict variant: one that polls with idleFor of small steps so the app's clock moves, and that asserts "timed out" after 20 seconds. So I keep the old lenient loop as waitUpTo5s. Its name says it stops after roughly 5 s (200 × 25 ms) and relies on the caller's checks. I reserve waitFor for the failing version. I'm deliberately not switching these call sites to the strict one. Their trailing assertions already give clearer messages, and the strict one advances virtual time by idleFor, which is different from idle() and could change what these tests observe. Behaviour at each call site should stay exactly as it is.

In this file the three waits are for phoneCodeView turning VISIBLE, for activity::isFinishing, and for AppServer's smsCode(phone) being non-null. They become static imports of waitUpTo5s. Afterwards the Looper import, the shadowOf static import and BooleanSupplier are unused here, so they go. The other test classes get the same treatment. BuyAccountListTest still calls shadowOf directly, so it keeps that import. The other not-shown tests that copy this helper still need a look. No new test is needed. The existing assertions after each wait still pin the outcomes, and running the suite should confirm nothing shifted.